The SDK's gateway category and trigger tasks are barely covered. One test only lists a category that was seeded straight into the fake cloud gateway, and the other only runs a trigger seeded the same way. Adding, updating and removing a category, and adding, updating, listing and removing a trigger through the SDK are never exercised. A gateway's refusal, such as removing a category or running a trigger it no longer holds, should reach the caller with the gateway's own error code. Today such a refusal is retried like a transient failure.

Right now `gateway_category_getListsTheGatewaysCategories` pushes a raw `Object[]{7, 0, "客厅"}` into `gw.categories`, runs one GET through `XLinkGatewayCategoryHandleTask`, and checks the id and name. `gateway_trigger_gatewayRunsTheTrigger` adds the id 9 to `gw.triggers`, runs TRIGGER with a hand-built `XLinkTrigger`, and checks `gw.executed`. Neither test sends anything to the gateway that the gateway must then store. ADD, UPDATE and REMOVE, and the encoding of a trigger's conditions, go untested. Both tests also spell out fully qualified class names inline, which makes them hard to read.

I want each test to walk the full life of one object through the SDK: add it, change it, list it, and remove it. For a trigger I also run it. The category test adds a `XLinkCategory` named "客厅" with type 2, renames it to "主卧", and lists it to confirm the id and the new name. It then removes it and confirms the list is empty. The trigger test adds a trigger that carries an `XLinkDelayCondition` of 30 seconds. It renames the trigger and disables it, then lists it and checks the name, `isEnable()` and the delay that came back. It runs the trigger, expects its id in `gw.executed`, and removes it. After ADD I assert that the fake gateway's store holds the id the SDK object now reports. That shows the id the gateway assigned found its way back into the caller's object.

The refusal is the part that is easiest to get wrong. After the object is removed, I want a second REMOVE of the category to fail with 605601, and a TRIGGER of the removed trigger to fail with 609201. The comments tie these to the gateway's answers, 56 and 92, each with ret 1. Today `XLinkGatewaySendPolicyTask` inherits `onRetry` from `XLinkSendPolicyTask`, so the gateway's deliberate "no such object" is probably treated as a transient failure. It then gets retried until the timeout, and the caller never sees the real code. I will override `onRetry` there so that an error whose type from `XLinkErrorCodeHelper` is 6, meaning the gateway's own refusal, ends the task at once. Other errors still go through the parent policy. Doing this in the shared gateway base class covers both the category and the trigger task together. A check inside each task would have to be kept in step by hand.

To keep the tests short I add two helpers, `category(...)` and `trigger(...)`. Each builds the task for one action, with a null payload for GET, and returns the `Outcome`. This only works if `run` returns the outcome it was given and `ok()` returns the result value. I still need to check the test base for both and change it if needed, since the old tests ignored what `run` returned and read `o.result.get()`.

The fake cloud gateway has to change as well. The new assertions call `containsKey` on `gw.categories` and `gw.triggers`, so these should become maps keyed by id instead of lists. The fake must also handle add, update and remove for both kinds of object, and answer with ret 1 when an id is unknown. The trigger side also has to store and return conditions, so that the delay survives the trip.

The tests should pin down three things. Ids assigned on add come back to the caller. Updates are visible when the list is read back, including the enable flag and the delay condition. A refusal comes back as the exact error code and is not retried until it times out. I keep each test's own serial, as before, so that the two tests cannot share gateway state.